The accessor for the currently logged-in user is called `getUser_2`, and the name says nothing about what it returns. Every screen and test that checks login state or reads profile fields goes through it. It should have a clear name, so callers read naturally and the odd suffix stops spreading.

`MyApplication.getUser_2()` is the single point the app uses to ask "who is logged in". A null result means logged out. Activities, fragments and tests branch on it: `MainActivity` tabs, `ShopListActivity`, `HomeFragment` banners, `UserInfoActivity`, the `MineTest` upload and logout checks, and `StartJobsTest` token persistence. The `_2` suffix is unclear, and it invites someone to add a `getUser_3` next to it. I'm renaming it to `getLoginUser()` without touching its behaviour. Because it's a pure rename, I'll change every call site rather than keep a deprecated alias, so there is exactly one name.

The declaration in `MyApplication` also has to change, and I should probably check for any reflective or string-based reference that the compiler won't catch. There are no new edge cases: null still means logged out. The existing tests pin this down once they call the new name. `MineTest` asserts that logout returns null and that the uploaded image URL is updated on the stored user, and `StartJobsTest` checks that the token survives a restart.